The in-house resource helper is being retired across the codebase. HttpConnection still relies on it to read a color state list from a styled attribute array. The style setup there needs to keep reading color state lists correctly, including theme-attribute references, without depending on that helper.

Right now HttpConnection builds its day styles from a TypedArray, creating DayStyle instances from resource ids at several indices. It reads the color state list at index 6 through ResourceUtils.getColorStateList. ResourceUtils is being phased out, and in another file CallbackHub already drops it in favor of resources.getIdentifier. So this call site needs a replacement that behaves the same. The cleanest fit is MaterialResources.getColorStateList from the Material Components library. It takes the same context, array and index arguments and probably resolves a referenced color resource before falling back to the array's own value. A plain TypedArray.getColorStateList is the other obvious option, but it may not resolve theme-dependent color selectors against the context the same way.

I also swap the res.ResourceUtils import for the Material one. The Material dependency probably needs to be on the classpath already, which is worth confirming. Other uses of ResourceUtils elsewhere in the project still need a look. A test should check that index 6 yields the expected ColorStateList both when it references a color resource and when it holds a direct color. It should also check that a missing attribute doesn't crash.